The writer's shortcut-word "add" request still goes through the old HTTP client and reads its base URL from the old config object. Sibling writer and account screens are moving to the shared RxHttp client and its cached base URL. This one should follow, so that every writer request shares one client, one base-URL source and one error callback.

Today `ShortcutWordAdder.add()` checks `ApiConfig.baseUrl`. If it is empty, it fills it from `AppPrefs` under "KEY_CURRENT_BASE_URL". It then posts a form through `HttpManager.postForm` with `words_name`, parses an empty body with `toEmptyAwait()`, and on failure hides loading and forwards the error to `HttpManager.onError`. The chapter-fetch, bank-card, create-book, free-chapter and password code is moving the same way. If this class is left behind, it would read the base URL from a different place than its siblings and report errors through a different callback.

I'll follow the same pattern here. The fallback becomes `CacheUrl.baseUrl` filled from `CacheUrl.getBaseUrl()`. The request becomes `RxHttpManager.post` with `addQuery("words_name", word)` and `parseEmpty()`, and errors go to `RxHttpManager.onError`. The loading and hiding flow stays as it is. The old `ApiConfig`, `HttpManager` and `toEmptyAwait` imports go away. `AppPrefs` and `readString` probably become unused and need a look. A test should pin that the word reaches the right endpoint under the `words_name` key and that a failure still hides loading.